Ad links that open the video player crash when they carry only the first half of the optional flag. For example, "goPlayVideo" with one trailing part, or "goPlayVideoKg" with one trailing part. These links should still open the player, just without a flag.

In BaiduMobAdsControl, the play-video branches split the link into alogs. When the array is longer than the base fields, they build flag from two more parts. The Kg branch checks alogs.length>4 and then reads alogs[4] and alogs[5]. The plain branch checks alogs.length>3 and then reads alogs[3] and alogs[4]. A link with exactly one extra part passes the check, and the second read throws ArrayIndexOutOfBoundsException, so nothing opens. The fix is to make each guard match the highest index it reads: length>5 for the Kg branch and length>4 for the plain one.

Flag stays empty when its second part is missing. I prefer that to building a half flag from a single part, because a half flag could mislead whatever reads it. In the Kg branch, flag is built but is not passed to startKG, so that branch only needs to stop crashing. Tests should open each form with one trailing part and check that PlayVideoActivity starts with the right extras: path "v.mp4" for the plain link, and iskg true for the Kg link. Utils.thLastClick needs resetting between clicks so the click throttle doesn't drop the second link.